Four SDK test classes (blood pressure, the other measurements, finger assessment and upload) each repeat the same Robolectric runner setup. Each also repeats the same fresh-bench-per-test setup and the same teardown. Adding another test class means copying all of it again, and the copies can drift apart. The wanted outcome is a single place that defines how every SDK test starts and ends, while the tests themselves keep behaving exactly as they do now.

Today BloodPressureTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class), private bench and sdk fields, a setUp that builds a new Bench, fetches HealthkitsSdk.getInstance() and calls bench.init(Bench.TOKEN), and a tearDown that closes the bench. MeasureTest, FingerAssessTest and UploadTest repeat the same block word for word. I want one abstract base class in the same package that holds this setup. It needs the runner annotations, the @Before and @After methods, and the fields as protected so subclasses can still write bench.result or call sdk.startMeasure unchanged. JUnit 4 runs inherited @Before and @After methods, and @RunWith is @Inherited, so the subclasses need no annotations of their own.

I prefer inheritance to a JUnit rule here because the fields are used directly throughout the test bodies, and a rule would force edits everywhere. Each class then drops its runner, config, lifecycle and Bench imports and just extends the base. I must check that no subclass defines its own setUp or tearDown, since that would silently override the base's. The existing tests passing unchanged is the check.